Several test classes carry casts that do nothing, and the compiler or IDE flags them as redundant. In CashierActivityTest, the result of `JsPromptResult.class.getConstructor(...).newInstance(...)` is cast to `JsPromptResult` although it is already that type. The channel tests have the same kind of needless casts. The tests should read cleanly and compile without these warnings, and their behaviour must stay exactly the same.

`JsPromptResult.class` is a `Class<JsPromptResult>`. Calling `getConstructor` on it yields a `Constructor<JsPromptResult>`, so `newInstance` already returns `JsPromptResult`. The explicit cast only repeats the static type. Dropping it leaves the reflective call, the `JsResult$ResultReceiver` lookup and the no-op proxy untouched. The cast never did anything at runtime, so removing it changes nothing at runtime. `newInstance` can still throw reflective exceptions, and the test method presumably already declares them, since the `Class.forName` call before it needs that too.

The sibling tests, PlatformNavigationRouteChannelTest and ChinaRailChannelTest, get the same cleanup. There the reply in the `dart.send` callback is cast to `ByteBuffer`, which appears to be its type already, so the cast and the then-unused `java.nio.ByteBuffer` import both go. No new test is needed. The existing assertions, such as the one on `replies`, should keep passing as they are, and that is what confirms nothing changed.